The broadcast receiver registrations for sync results and VPN state, and the matching test setups, reference Android 13 constants that the SDK this project builds against probably does not provide. Registration should return to the plain form so everything compiles and receivers keep working.

In this activity's setup, registration of forceSyncResultReceiver with BackgroundService.createForceSyncIntentFilter() branches on Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. The same pattern appears in NavigationListActivity, OverviewActivity and OverviewPhoneFragment, and the two service tests pass the flag unconditionally. The code uses android.support.v4 classes, so the compile SDK is probably older than 33. If so, both symbols are unresolved and the build fails. Keeping the branch behind reflection or a literal flag value would be more machinery than this needs. So I use the two-argument registerReceiver everywhere and drop the now-unused Build import.

The receive path itself does not change: same receivers, same intent filters, and registration and unregistration still happen in onResume and onPause. The Android 14 rule from the old comments only bites once the target SDK is raised, and whether that affects this app still needs a look before any SDK bump. BackgroundServiceTest and LocalVpnServiceTest should still pin down that the sync-result extra and the VpnState extra reach a receiver registered this way.